After a photo batch upload, PhotoUploader still deletes or requeues the batch through the old pending-upload store. Reviews already use the upload database's store. Photo batches should go there too, so every pending upload is kept and retried in one place and leftovers survive app restarts.

Today, once the loop over a PaginatedPosts batch finishes, PhotoUploader checks whether any posts are left. If none are, it sets the post count to 0 and calls PendingUploadStore.deleteUpload with the batch's page. Otherwise it sets the count to the number of remaining posts and calls PendingUploadStore.queueUpload. ReviewUploader already deletes through UploadManager2. The photo path is the odd one out, so a photo batch's leftovers probably sit in a different store from the one retries read. The fix is to send both calls to UploadManager2 and keep the count logic as it is. I also need to update the class comment.

UploadManager2.queueUpload reuses the page as the row id when a row with that id exists. If the page is 0 or less, or no row has that id, it inserts a new row and takes the new id as the page. It then serializes the batch into that row's bundle. One edge case to watch: insertUpload returns -1 when the row cannot be stored. Remaining callers of PendingUploadStore still need a look.

Tests should pin down three things. An emptied batch removes the row for its page. A partly sent batch is stored under the same page, with a post count equal to the posts left. A batch with no stored row gets a fresh id as its page.